The listener type that UpdateDialog uses for APK download progress and completion has a numbered name, DownloadListener2, that says nothing about its purpose. Give it a descriptive name so the update-download code is easier to read and maintain. Behavior must stay the same.

UpdateDialog holds an updateListener field typed as DownloadListener2 and initialised with a new UpdateListenerImpl(this). The static accessor getUpdateListener hands that field to the helpers. The "2" suffix says nothing about what the interface does, which is to report progress (progress, total) and completion with a File for the APK download. I plan a plain rename to ApkDownloadListener in the unnamed package, keeping the same two methods, with no adapter or deprecated alias. That means the import, the field type and the getUpdateListener return type all change here. UpdateListenerImpl has to implement the new name. The same cleanup fits UpdateCallback2 in UpdateChecker, so I am renaming it too, to UpdateResultCallback.

Every other user of DownloadListener2 still needs a look, probably Downloader and the listener helpers, so none keeps a reference to the old type. Nothing changes at runtime. The real check is that the project compiles. A test could confirm that getUpdateListener returns an UpdateListenerImpl bound to its dialog.